The velocity fragment that drives the speedometer screen no longer lines up with the code around it. It imports the speed tester from a package name that other screens are moving away from. It calls tester methods and a listener callback by names that disagree with the sibling speed-test fragment. It also uses short, unclear helper names for toasts and the connectivity check instead of the utility library's documented methods. The fragment should build against the same speed tester and utility API as the other screens and behave as before.

XsllbVelocityFragment starts a download-based speed test when the user taps to test. It first checks `idle` and whether the device is connected, shows toasts, and cancels any earlier `SpeedTester`. It then builds a new tester with a `SpeedTestListener` that updates the needle in `onProgress`, handles failure in `onError`, and shows the final speed and ping in `onFinished`. The URL is picked from two candidates by `urlIndex`, and the index advances on error. All of that logic is sound. The problem is the names it is wired to.

The listener and tester types come from `com.vallaria.mhdd.speedtest`, while the other velocity fragments are being pointed at `com.vallaria.mhdd.speed`. The sibling DswfcsVelocityFragment already stops a running tester with `stop()`, and it is moving to `onProgress`, `onEnd` and `startDownloadTest`. This file still uses `cancel()`, `onFinished` and `start(url)`. Two fragments cannot both compile against one `SpeedTester` with those differing names. So I align this one with the shared API: import from `speed`, and call `stop()` in all three places (before a new run, in `onError`, and in `onEnd`). I also rename the finish callback to `onEnd` and start the run with `startDownloadTest(url)`. I keep `onProgress` as it is, since it already matches.

The toast and connectivity calls use `ToastUtils.t` and `NetworkUtils.c`, names whose meaning is unclear and that other files are also replacing. I switch to `ToastUtils.showShort` and `NetworkUtils.isConnected()`, which say what they do and match the other files. The toast texts themselves stay unchanged. I considered keeping a local wrapper around the old short names, but that would keep the unclear call sites alive in one place. Following the same rename the neighbouring files get is simpler.

For the binding I change `mViewBind.viewModel = mViewModel` to an explicit `setViewModel(mViewModel)`. In Kotlin these usually resolve to the same generated setter, so behaviour should not change. The explicit call probably avoids depending on property-style access on the generated binding. I should check that the layout's variable is still named `viewModel`, since the setter name depends on it.

Edge cases to keep intact are these. The tester is stopped and nulled before a new one is created, so a second tap never leaves two runs going. `onError` and `onEnd` both set `idle` back to true. `urlIndex` still alternates between the two URLs with `(urlIndex + 1) % 2` after a failure. Elsewhere I still need to confirm that the `speed` package really exposes `stop`, `startDownloadTest` and an `onEnd(speed: Int)` callback with the same meaning, and that no remaining caller uses the old `speedtest` package. A useful test drives a fake listener through progress, end and error. It checks that the needle and speed display update, and that `idle` returns to true after end or error. It also checks that a failed run moves to the other URL, and that `tryStartTest` refuses to start while busy or when `isConnected()` reports no network.